The Robolectric job tests carry requirement codes such as PAY-02, ADDR-01, OC-05, HRD-05 and EMI-01 in their Javadoc. These codes refer to a numbering scheme that nothing in the test sources defines. A reader cannot look them up, and they go stale as the requirements change. Some comments cite a code that does not quite match what the test does. The comments should describe only the behaviour each test checks, in plain words. The test code itself should stay the same. The cleanup matters because the comments are the only place that explains what each test is for.

In PaymentJobsTest, most test methods open their Javadoc with one or more requirement codes followed by a colon. Examples are "PAY-02, PAY-10, PAY-11:", "PAY-09:" and "PAY-05:". The class comment ends with "(ADDR-01, PAY-*)". The prose after each code already describes the behaviour, for example that a two-digit CVV is refused under the card row, or that backing out of the gateway ends in the failed-payment sheet. The codes add nothing a reader can act on.

As far as I can tell, the codes point to a requirements list that the test sources do not carry. That makes them hard to trace and easy to get wrong. The net-banking, UPI, card-check, COD, EMI and gift-card tests all have a self-contained sentence after the code, so dropping the prefix loses no information. Where a sentence began with a lowercase letter after the colon, I capitalise it so the comment reads as an ordinary sentence. For example, "a card with a CVV of two digits" becomes "A card with a CVV of two digits".

I could instead define the codes somewhere, such as a table in a README or a custom annotation on each test. That would keep the link but add a second thing to maintain. The comments already say what they need to, so removing the codes is simpler and keeps the docs true to the code. A blanket rule for PaymentJobsTest alone would leave the scheme half gone, so the same cleanup has to cover the sibling job tests. In OrderStatusJobsTest I drop "(PAY-10, PAY-13)" from the class comment and the codes from the COD and WhatsApp tests. I do the same for EMI-01 in EmiJobsTest and for the OC-04 through OC-09 codes in ConsultationJobsTest, including the parenthesised codes inside its class sentence. AddressJobsTest needs the ADDR codes removed, including the "ADDR-05, CART-11" pair. ShellJobsTest needs HRD-05 and HOME-01 removed. There are probably more in other test classes, so I should search the test tree for the code pattern rather than trust memory.

There are a few edge cases in the text. The class comment for PaymentJobsTest uses a wildcard, "PAY-*". Some comments put the code in the middle of a sentence inside parentheses, so removing it must not leave a stray comma or an empty pair of brackets. Multi-line Javadoc blocks, such as the CVV, UPI, card-check and gift-card tests, keep their line wrapping. Only the first line's prefix goes. I also have to be careful not to touch the "(?tag=address)" note in AddressJobsTest's class comment, since that is real information about how the page opens, not a code.

Nothing outside comments changes. Method names, assertions such as the gateway amount check against withCoupon plus 300, and the Robolectric config all stay as they are. The test count and behaviour are unchanged, so no new test is needed. The check is that the suite still compiles and passes as before. A search for patterns like PAY-, ADDR-, OC-, EMI-, HRD-, HOME- and CART- followed by digits should find nothing left in the test Javadoc.

I also reread each edited comment to confirm it still says what its test does, since the codes were sometimes the only hint of scope. For instance, the COD radio-button test and the order-status COD test now depend on their sentences alone to tell them apart. Those sentences do that: one is about placing the order, the other is about the status page listing the item.